Reconfiguring the validator with a rules file that has no regexp aliases does not take effect. The old rules stay active, so changed messages and patterns are ignored. Every loaded rule set should replace the current one, whether or not it declares regexps.

Today the digester builds a rule bean at "form-rules" and sets its properties. It hands the bean to the ReValidator through setRuleBean only when it hits "form-rules/regexps/regexp". If a configuration has no regexps section, that callback never fires. The parsed form beans are then thrown away and the earlier rule set stays in force. The fix that fits the digester is a set-next rule on "form-rules" itself. It runs when the element ends, so rule sets without regexps get installed too. I keep the regexp-level hand-over, because form beans parsed later in the same document probably depend on the aliases being registered early. That means setRuleBean can be called twice for one document, so it has to tolerate a repeat. That still needs a look.

I am also making the singleton instance volatile. Reconfiguration replaces state that other threads read, and the double-checked lock around it needs that. A test should configure a regexp-free document from a stream that sets a new phone message. It should then check that actionErrors reports that new message, not the one from the earlier configuration.